The networking layer's message and status types have been reorganized. Response handlers now receive a ByteSource and a ResultCode, and ChatSession has moved to the transfer package. The chat screen still refers to the old locations and names: ChatSession under core.client, Frame under core.message, and ResultCodes under core.util. Until it is brought in line, it will not compile against the reorganized library. Incoming notices and key-lookup results must keep working exactly as they do today.

Right now ChatActivity imports ChatSession from core.client, Frame from core.message and ResultCodes from core.util. It uses ResultCodes.SUCCESS to decide whether to convert FileRecord items into FileDetail objects after getServerKeys(toIndex). On any other result the display list comes back unchanged. handleNotice takes a Frame and passes it to a LoadMessageTask submitted on taskThread.

The packet classes now use ByteSource, DataReader, ByteSink and core.result.ResultCode, so the activity has to follow. I will repoint the ChatSession import at the transfer package. I will check against ResultCode.SUCCESS, and handleNotice will take a ByteSource. That keeps the activity aligned with the types the handlers already pass around. Adding a thin adapter that converts back to a Frame would only keep a second vocabulary alive.

Several things still need a look. LoadMessageTask's constructor has to accept a ByteSource, and it should probably be updated alongside. Whoever calls handleNotice also has to pass the new type. TransferResult.result has to be typed as, or be comparable with, ResultCode for the equality check to compile and behave the same way. The success-only branch must stay as it is, so a test should check two things. Records are converted when getServerKeys returns success, and the list is returned untouched on any other code. A second test should confirm that a notice passed to handleNotice reaches LoadMessageTask unchanged.